The account management screen no longer builds against the SDK's current classes. It calls error-dialog helpers, intent-builder parameters, a login-manager notifier property and a ULT status getter by names that the SDK no longer has. Its view lookups also do not type-check as written. I want this screen to compile again and behave as it does now. Each error case should still show the matching dialog with the same request code. Register and verify should launch the same flows with the same request codes, and page and click events should still be sent.

Today the activity wires three click handlers in onResume: the device list link, the help link, and the setting button. In onActivityResult it maps a LoginResult into dialogs from FidoErrorDialogs, each with a request code. A null result, a non-FidoRegisterException failure, or an unmatched error gets the system error dialog with 200. The other cases are authenticator error (200), FIDO unavailable (205), device management (204), account revoked (206) and privacy policy not agreed (207). The verify path uses 202 for FIDO unavailable. register() and verify() build intents with the named arguments pageName, forceReIssue/reSign and mode, then start them with 103 and 101. The two notify functions take loginManager.ultNotifier and bail out through the elvis if it is null. notifyShowAccountView builds its params with YJLoginManager.getUltService.

None of those names line up with the SDK as it stands. YJLoginManager now has a final loginEventNotifier created in its field initializer, so it is never null and the elvis return has no purpose. It also exposes getUltStatus, which returns isLoggedIn. I switch both notify functions to loginEventNotifier, and notifyShowAccountView to getUltStatus. Because the notifier always exists, events are now always attempted. notifyClickLink still sends only when pageName, the first param's slk and pos are all non-null, so that filter remains the gate. The intent builders now take serviceUrl, isHandleActivityResult and prompt. Since the call sites use named arguments, they have to match exactly. I pass serviceUrl null, isHandleActivityResult true and prompt "login", and keep the request codes as they are. I could add overloads on the builders that accept the old parameter names. I won't, because that keeps two spellings of the same API alive for one caller.

For the dialogs, I pick each helper by what the user needs to do rather than by the old name. The generic and privacy-policy cases become showRetryLater, and an authenticator error becomes showRegisterRetryLater. FIDO unavailable becomes showBiometricSetupNeeded in both places. The device-management case becomes showRegisterLimitReached, and account revoked becomes showRetryAfterTerminalList. The request codes must not change, because onDialogPositiveClick probably switches on them. The comments say 200 takes no further action there. I still need to check that each of these helpers exists in FidoErrorDialogs with the fragment manager, tag and code signature.

The findViewById calls resolve to a nullable type here, so chained calls don't compile. I use !! rather than safe calls. A safe call would quietly skip wiring a listener or updating the status text if an id went missing. The layout probably declares all four views, so a hard failure at the lookup is the more honest signal. One spot needs care: the setting button's handler looks itself up again inside its own listener to disable it. Those lookups need the same treatment, as do the three updateStatus functions.

The ordering in the when block is unchanged. needsDeviceManagement still only wins when ChromeCustomTabsHelper reports custom tabs available. Without custom tabs the error falls through to the revoked and privacy checks and then to the generic dialog. The comment there still describes that behaviour correctly, and I keep it.

Tests should pin down the mapping of each error predicate to its dialog and code, including the fallthrough when custom tabs are unavailable. They should cover a null result and a non-FidoRegisterException, both giving code 200. The register intent should carry prompt "login" and isHandleActivityResult true, and the verify intent should carry isHandleActivityResult true. The status label should read 認証失敗, 未設定 or 設定済み as each update runs, with the button shown or hidden accordingly. Finally, a click link with a missing slk or pos should send nothing.